In VRConverter, the bookkeeping done after a conversion is written out twice. It records the last-used parameters and the historical and real-time update indices from mKLineInfo, once in the branch that appends new historical items and once in the branch that refreshes real-time items. The two copies must stay identical, so any future edit risks letting them drift apart. I want the behaviour to stay exactly as it is, with this state recorded in one place.

Right now the convert path splits on whether historySize exceeds mLastConvertHistItemCount. The first branch calls appendHistVR and bumps the count. The else branch recalculates the updated real-time range, and only when mLastConvertRTExistInDB is false. Both branches then end with the same five assignments: mLastParam from mParam.copy(), mHistUpdateIndex_Start and mHistUpdateIndex_End from getHistUpdateStart/End, and mRTUpdateIndex_Start and mRTUpdateIndex_End from getRTUpdateStart/End. The copy in the else branch even carries stray double semicolons.

Since these assignments run unconditionally at the end of both branches, I can hoist them after the if/else, still inside the enclosing block. They keep their order relative to each branch's work, so the resulting state is the same. I keep them inside that block rather than moving them next to mbIsConvertReady = true, which sits after it. That assignment lies outside the enclosing condition, and moving the bookkeeping there would start recording indices in cases that don't record them today. VAOscConverter has the same duplication, and so do the ReconvertBaseConverter-based VR and VAOsc converters, where mbIsConvertReady is also duplicated. I'll hoist those the same way. A test should check that after a historical append and after a real-time-only update, mLastParam and all four update indices match what mKLineInfo reported.